The barcode scan binding's constructor still takes a component typed as the unclear `e5.b_2`. Its base class and sibling bindings are moving to the standard AndroidX data binding types. This binding should accept the standard binding component too, so it keeps compiling and constructing against its base.

Right now `BarcodeScanBinding` declares its first constructor parameter as `e5.b_2` and passes it straight to `BarcodeScanBindingBase`. The base now extends `ViewDataBinding`, and its constructor takes a `DataBindingComponent` instead of `e5.b_2`. Unless `e5.b_2` happens to be assignable to that type, the `super` call no longer type-checks. The sensible fix is to change the parameter type to `DataBindingComponent` and add its import. The other binding classes being updated take the same approach. Keeping the `e5` type and casting at the call would leave this class as the only one on the old type, so I'm not doing that.

The rest of the constructor stays exactly as it is: the same view arguments, the same order, and the same forwarding to super. The `dirtyFlags` field is unchanged. Whatever creates this binding, probably a generated mapper or an inflate helper, still needs a look to confirm it passes a `DataBindingComponent` or null. A test should inflate the barcode scan layout and confirm the binding builds with its views (barcode view, flashlight frame and button, permission icon and wrapper, root layout) wired to the right fields.